The analytics code and its tests reach Google Analytics through single-letter names (a class `d` with methods called `a`), so nobody can tell that a line fetches the shared tracker built from `R.xml.global_tracker`. The app's tracker code is moving to the readable GoogleAnalytics API names, and this test must follow so it still compiles and keeps checking the same screenview and event hits.

Right now this test clears hits in an instance initializer and reads them in the analytics test through `d.a(context).a(R.xml.global_tracker)`. It is unclear what `d` and `a` mean without digging into them. The tracker implementation is switching to `GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker)` and to named builders. Once `d` stops being the entry point, every test that imports it breaks. The sibling tests, MainScreenTest and WelcomeTest, need the same edit.

The fix is a straight rename at each call site: same receiver (`host.app` or the started activity), same XML resource, and then `clearHits()` or `getHits()` on the result. I could add a small helper for "the global tracker" to these tests. But the tests should reach the tracker the same way `AnalyticsTrackerImpl.getTracker()` now does, and a plain inline call keeps the change mechanical. One thing still needs a look: the tracker type returned by `newTracker` must expose `clearHits` and `getHits`, and `newTracker` must hand back the same tracker the app wrote to. Otherwise the test would read an empty list instead of the app's hits.

What the test pins down stays unchanged. The first hit is a screenview carrying `cd1` = "Free" for "Welcome Screen". The second is "Home Screen" without the dimension. The third is the "Play clicked" event. Then a `SOUND_SELECTED` event logged with a LICENSE_TYPE param shows up at index 3 with `cd1` = "Free". Keeping these assertions identical is the check that the rename changed no behaviour, including the first-screen-only license dimension.